The domain system status panel shows only raw counts of servers per health state (failed, critical, overloaded, warned, ok). The status bars need widths, so each state's share of the domain's servers is wanted as a whole percent. With no servers, every share should read as zero rather than fail.

The status bean today holds a count for each health state plus the total in servers, with plain getters and setters. Whatever draws the status bars would have to divide counts by the total itself, and that repeats the same arithmetic for every state and risks a division by zero. I'll give the bean a read-only percentage per state, derived from the stored counts and not kept as separate fields. That way the shares can never drift from the counts the setters receive. A single private helper rounds count * 100.0 / servers to the nearest whole percent and returns 0 when servers is zero or less.

Rounding means the five shares may not add up to exactly 100, which is fine for bar widths. The page or template that draws the bars probably needs updating to read these values, and that still needs a look. A test should fix the zero-server case returning 0, a case that rounds at .5 (for example 1 of 8 gives 13), and the case where every server is in one state, giving 100.